The Taobao stub identity in the shop tests is set once for the whole class and then changed by individual tests. Those tests put the default back by hand in try/finally blocks. If a test forgets to restore it, or one sets the openid to an empty string, the next test inherits a different Taobao user. Each test should start with the default signed-in Taobao buyer and leave no identity behind when it finishes. That keeps the tests independent of their run order. The "no Taobao user" case should also mean the openid property is truly absent, not merely empty. The imports also need tidying.

Today the class sets `stub.taobao.openid` to "tb-buyer-1" and `stub.taobao.nick` to "淘宝买家" in a static initializer, next to the stub location coordinates. That runs once per class load. `taobaoSignInWithoutATaobaoUserFails` overwrites the openid with an empty string. `autoFindFetchesTheTaobaoUsersOrders` sets it to "tb-buyer-auto". Each wraps its body in try/finally and puts "tb-buyer-1" back. It works, but every test that touches the identity has to remember the exact default. Nothing restores the nick. An empty string is also a different condition from "no Taobao user". Whatever reads the stub may treat the two differently, which still needs a look.

The class already models each test as a fresh process. `freshProcess` in `@Before` resets authorisation, `queryOauth` and the AlibcLogin session. `processEnds` in `@After` pauses and stops the main activity. The Taobao identity belongs to that same per-process state, so I'll set both properties at the top of `freshProcess` and clear both at the start of `processEnds`. Tests that change the openid can then just set or clear it and drop their try/finally. The `@After` cleanup covers failures as well.

I could have kept the static block and only swapped the finally bodies to a shared helper. That still depends on each test opting in, and it leaves the default split across two places. Clearing in `@After` rather than resetting to "tb-buyer-1" also means the properties don't leak to other test classes that might read the same stub properties. The location properties stay in the static block, because no test varies them.

For the failing sign-in test I'll use `System.clearProperty` instead of setting "". "No Taobao user" should be an absent property. The stub probably treats a missing value as no user. If it only checks for emptiness, the assertion on "授权失败" will show it. The clear in `processEnds` has to come before the `main == null` early return, or tests that never launch main would skip the cleanup. `autoFindFetchesTheTaobaoUsersOrders` sets its openid after `@Before` has run, so the override still wins. It also pauses the Choreographer without undoing it here, which I leave as is.

While in the file I'll fix the imports. `RecyclerView` is unused and goes. `android.webkit.WebView` sits among the com.* imports, so it moves up with the android imports. What the tests should pin down doesn't change. An absent openid yields the "授权失败" toast and no follow-on host. An overridden openid makes auto-find show that user's orders. Every other test should see "tb-buyer-1" regardless of run order.